Icon keys are stored as bare names such as "swim" or "medal". These collide across icon sets and cannot be resolved to an emoji everywhere. A scene created without a chosen icon gets no usable icon, and nothing checks that editing a scene keeps its icon. Icons should be category-qualified keys. A new scene should fall back to a letter icon from its name, and an edited scene should keep its icon.

The scene tests check only name, description and isDefault, so a scene's icon can be blank or dropped and they still pass. Today icons are bare names like "swim" and "medal". I am moving to qualified keys such as "sport-swim", "badge-medal" and "study-book". That way a key says which set it belongs to, and list rows, including seeded tasks and scene detail rows, can map it to an emoji. A scene saved from the form with no icon picked should get a letter fallback built from the name. For "Piano" that is "letter:P". It uses a colon because it is generated, not picked from a set. The form code probably also needs a look: when it opens on an existing scene it should load the stored icon, and saving should write it back instead of the empty default.

In this test class I pin both behaviours. The create test now asserts the icon along with description and isDefault, expecting "letter:P". The edit test seeds the scene with "sport-basketball" rather than an empty string. It changes only the description, then checks name, description and icon together as a Triple. This catches a round trip through the form that silently resets the icon. The icon picker and task form tests elsewhere need their expected keys updated to the qualified form.